When staff add a default delivery address for a customer from the back office, that address should become the customer's only default. Any default the customer set earlier should be cleared. Nothing guards this today, so a regression could leave a customer with two defaults and make checkout ambiguous.

The order tests cover storefront addresses and bad delivery data. Nothing checks what mallconsignee/erpAddconsigneeaddress does with isdefault=1 when a customerid is passed in. That endpoint acts on a customer named by parameter, not on the logged-in session, so it probably follows its own path for demoting the previous default. If that path goes wrong, it could clear defaults for the wrong customer or not clear them at all. I am adding a test only. The endpoint's current behaviour still needs a look, and this test will show whether it holds.

The test creates a fresh customer, "mt-order3", through the customer helper. It uses the existing address helper for the first address, which probably sets that address as default; that is worth confirming. It then calls the back-office endpoint with isdefault=1 and takes ADDR_ID from the "address" object in the response. It checks ISDEFAULT straight from t_mall_customer_address: "0" for the first address and "1" for the second. I read the database rather than a list endpoint so the test depends only on stored state. The phone parameter is spelled consingeephone because that is the name the endpoint reads. Why it is spelled that way is unclear.